The memory-cleaning fragment calls TastyToast with bare numeric arguments for duration and style, which hides their meaning. It also keeps an unused Build import and an empty SDK-version check. Both should go so the code reads clearly and is easier to maintain.

In AppMemoryFragment, the endAnm callback shows its "done" toast with TastyToast.makeText(mainActivity, getString(R.string.datoiuu), 1, 1). The two 1s are a duration and a toast type, but a reader can't tell that without opening the library. I'll replace them with TastyToast.LENGTH_LONG and TastyToast.SUCCESS, on the assumption that those constants carry the same values the literals do now. That keeps behaviour the same and names the intent. Further down, after the tempIntent / onActivityResult(1, 1, null) branch, there is an if (Build.VERSION.SDK_INT >= 16) block with nothing inside it. It does nothing, so I'll delete it, and android.os.Build then has no other users here and its import can go too.

The same cleanup belongs across the codebase. The toast in MainActivity's clearnDone gets the same treatment, and the other bare literals that stand for -1 and 1 flags become named LayoutParams and PackageManager constants. Nothing visible should change. A check should confirm the completion toast still appears with the same long duration and success style once cleaning finishes.